The wrapper libraries this app builds on have renamed part of their API. The key manager's scope calls, its held-key check and its interaction hook have new names, and so do the storage-directory lookup and the helper that attaches a file to an intent. ClipboardActivity still calls the old names, so it no longer builds against the current libraries. It needs to move to the current API with the same behaviour as today: the same lifecycle deferral and replay, clipboard captures written to the same temp directory, and the print job started as before.

ClipboardActivity guards each lifecycle callback with LockSmithHelper.KeyManager. onCreate and onStart call acquire(this, true) and put the keyed work inside try/finally blocks that end in release(). onNewIntent, onRestart and onResume first check isHeld(this) and fall back to the base implementation, recording pendingIntent or the deferred flags, when that check fails. onPause always calls release() in its finally. onUserInteraction calls recordInteraction() before forwarding. Separately, printClipBoard builds its temp path from AppStorage.getStorageDir(this), and the file-written listener attaches the bitmap with FPIntent.attachFile and AppStorage.resolvePath.

None of those names exist any more in the current libraries. In the other activities being updated alongside this one, acquire/acquireKey becomes enterScope, release/releaseKey becomes exitScope, and isHeld/isKeyHeld becomes checkActivity. The storage lookup is getStorageDirectory(), which takes no context. This activity needs the same mapping. recordInteraction becomes noteUserActivity. attachFile with resolvePath becomes addFileExtra with getUriFor, which hands over a Uri rather than a resolved path.

I am doing a straight one-to-one substitution and leaving the control flow exactly as it is. It would be tempting to tidy the repeated enter/try/finally/exit pattern into a helper while I am touching every call, and the other activities are written in slightly different styles that invite unifying. But this activity's ordering is deliberate. Deferred create and start are replayed before the pending intent and keyedOnResume, and the bypass decided in onResume steers onPause, onPostResume, onSaveInstanceState and onStop. Restructuring that at the same time as a rename would make any behavioural change hard to spot. WebCaptureActivity and GettingStartedActivity now import KeyManager from LockSmithHelper, but this file already goes through LockSmithHelper.KeyManager, so no import change is needed here.

The pairing is the case to watch. Every enterScope that succeeds must still reach an exitScope in a finally block. onPause must keep calling exitScope unconditionally, as it does release() today, because the comment there commits to releasing on every pause even when the pause throws. I will check each finally so that none is left calling an old name. For the path, dropping the context argument changes where the directory comes from. It is probably the same location, but I still need to confirm that getStorageDirectory() resolves to the directory that later code and the print job expect, because the temp_storage_dir suffix is appended to it. Whether addFileExtra with a Uri gives the same result as attaching a resolved path also still needs a look.

Beyond this file, the other activities need the same renames, and some of them also need other replacements. In one of them, keyAccessible becomes hasValidKey, setResultWithIntent becomes setResult, and WrapperUtils calls move to AppStorage. Any remaining callers of the old KeyManager names or the removed AppStorage methods elsewhere in the project will fail to build in the same way, so I will search for them rather than assume this set is complete.

The first thing to verify is that the project compiles. Beyond that, a test should pin down unchanged behaviour. When enterScope returns false, onStart sets deferredStart and runs only super.onStart. When checkActivity is false, onNewIntent stores pendingIntent and calls the base handler. exitScope runs once per entered scope and on every pause, including one that throws. A clipboard capture lands under the storage directory plus temp_storage_dir, and the listener still launches the print job for that file.